The application object hands out the shared remote controller through an accessor named getBackendService. The name does not fit what callers get back, which is a RemoteController. Every widget, receiver, service, activity and fragment that fetches it reads as if it were talking to some separate backend. That confuses anyone reading or extending the code, and it hides the fact that all of these callers share one controller instance. The accessor should be named after what it returns, and every caller should use that name consistently. Behavior must not change at all.

Today the app widget gets its RemoteController by casting the application context to RemoteApplication, or to BaseApplication in onDisabled, and calling getBackendService(). It does this in dispatchCommand, onDeviceConnected, onDisabled, onDisconnected and onReceive. It then uses the result for sendVolumeUp and the other commands, and for isConnected, stopPolling and removeListener. The same call appears in TaskerCommandReceiver, SmartActionBarService, BaseRemoteActivity, RemotePanelController and several fragments. A comment in TaskerCommandReceiver even refers to "the backend service". The declared type is RemoteController everywhere, so the accessor name is the only thing out of step.

I'm renaming the accessor to getRemoteController and updating every call site, rather than adding a second method or keeping the old name as a deprecated alias. An alias would leave two names for one object, and the mixed usage is exactly what I want to get rid of. The application classes that declare the accessor, probably BaseApplication with RemoteApplication extending it, need the rename too. I still need to check for any overrides. A complete sweep matters because a missed caller simply fails to compile, which is easy to catch.

Some variable names, such as backendService, backEndService and remoteService, keep the old wording. I'll leave those unless they get in the way, so the change stays mechanical. I'll update the Tasker comment so it no longer says "backend service". There are no edge cases in behavior here. The listener registration and removal pairs, the stopPolling calls and the connection checks are all untouched. Testing mostly means a clean build. A test that drives the widget's connect and disconnect callbacks should still see the listener removed and polling stopped through the renamed accessor.